Closing a dialog, dismissing a popup menu or closing the diagnostics window hides the window but the element keeps its AWT peer, and the surface manager is probably not released. Closed windows should let go of their peer and manager so they do not leak.

Today the dialog test checks several things after close. The dialog turns invisible, it is gone from the owner surface's dialogs, and the AWT dialog is no longer displayable. It never checks that the element itself drops its peer. The popup and diagnostics tests have the same gap. Probably the close path disposes the AWT window but leaves the element's peer reference, and likely its surface manager, in place, so closed windows stay reachable. I still need to look at where the peer is cleared and where the manager is unregistered, and make dismissal clear both. Checking only that AWT disposed the window is not enough, because the element can still hold its peer.

In the dialog test I first assert that dialog.peer() is non-null once the dialog shows, so the later null check means something. After close I assert peer() is null. The popup test adds the same check after an outside press dismisses the menu. The diagnostics test checks that the frame is no longer displayable and that no surface manager's component still has that frame as its window ancestor.